The hand-written binding classes across several modules (goal plans, recognition, separation, the main app) get their default data-binding component from a helper that is being retired. Every static inflate and bind overload should resolve that default from the project's consolidated data-binding utility in com.fenvora instead. Their behaviour and signatures must stay the same, so the retired helper can be deleted without breaking any binding.

Today GpEmptyStateLayoutBinding, like its siblings ViewTeamMemberAdapterBinding, ItemEmployeeViewBinding, SelectedItemGreetingCardBinding, the separation bindings and others, imports com.fenvora.BindingInflater. It calls BindingInflater.getDefaultComponent() in three convenience overloads: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). Each one just forwards to the variant that takes an explicit component. The only dependency on the old helper is that single static call, so switching each call site to com.fenvora.DataBindingUtil.getDefaultComponent() and swapping the import is enough. The class structure, the @NonNull/@Nullable annotations and the delegation chain stay as they are.

I prefer a plain rename of the call target over inlining a component lookup or giving each binding its own default. A single shared accessor keeps every binding on one source of truth, and the edit stays mechanical across modules. The new import ends up above the android imports rather than in its old slot. That is cosmetic, but I'll keep it consistent in every file. Before removing BindingInflater I still need to check that DataBindingUtil.getDefaultComponent() returns the same component type the forwarding overloads expect. I also need to search for any remaining BindingInflater references, including in files I haven't touched. A test should inflate and bind at least one of these classes through the no-component overloads and assert that the result is non-null and carries the default component.